When composing a topic post with six photos, tapping 打码 (mosaic) on the first photo and confirming without making any edits should still leave that photo's original path recorded. Today that path may be lost, which breaks later handling of the image. The post-detail test should also cover this flow.

The post-detail test fills the picker with six photos, checks the "已选择6张，还可添加0张" label, and then checks the max-count toast on btn_add. It never opens the block (打码) screen for a photo that is already selected. I want to cover the case where the user taps btn_block on the first photo, lands in BlockActivity, presses btn_ok without changing anything, and comes back. After that, the photo in img_1, an ImgPhotoLarge, should still have a non-null p.oldPath. The fix probably belongs in BlockActivity's confirm path, or wherever the result is written back onto the photo model, so that an unedited confirm keeps or sets oldPath and doesn't drop it.

I'll add the check inside the existing flow, after the six photos are chosen and before the btn_add toast check. That way it runs on a realistic, full selection and reuses the same next/click/returnTo helpers as the rest of the test. The assertion should stay narrow: only that oldPath is non-null for the first photo, with the tap labelled as J27 in a comment. The later assertions need to keep passing, so leaving the block screen must not change the selection count.